The confirmation checks across the desktop screens compare the result of `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` against bare integers such as `0` and `1`. Several screens even carry comments explaining that "0 means yes". In the conciliation screen, every conciliar/desconciliar handler does this, including the ones for current account, depreciation, asset, inventory and fiscal. Readers have to know the dialog's return convention to tell what each branch does. These checks should name the dialog answer they test for, so the intent is obvious, while keeping exactly the same behaviour for users.

In this screen, each conciliation and desconciliation handler asks the user to confirm before it starts a `MultitecSwingThread`. That covers `btnDesconciliarCCorActionPerformed`, `btnConciliarDeprecActionPerformed`, `btnDesconciliarDeprecActionPerformed`, the asset and inventory pairs, `btnConcFiscalActionPerformed` and `btnDesconcFiscalActionPerformed`. Each handler goes ahead only when `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION` returns exactly `0`. Any other value skips the work. In the fiscal conciliation, the check sits in an `else if` after the guard that refuses to conciliate when `txtDiferencaFiscal` is not zero. That guard stays as it is.

Nothing is functionally broken. The problem is readability. A bare `0` says nothing about which button it stands for. Other screens have needed comments like "Index 0 from the question dialog is taken as confirmation" just to explain it. The values being compared are almost certainly Swing option-pane answers, since `exibirMensagem` probably wraps `JOptionPane`. In Swing, `YES_OPTION` is `0` and `NO_OPTION` is `1`, so comparing against `JOptionPane.YES_OPTION` says the same thing by name. I still want to look inside `Mensagem.exibirMensagem` to confirm it passes through the `JOptionPane` result unchanged and does not remap it. If it remapped the value, naming it `YES_OPTION` would be misleading.

I could add a helper such as a boolean "confirm" method on `Mensagem` and call that from every screen. That would change a shared API that many other screens and files depend on, and it is a larger step than this cleanup needs. Some call sites also test `== 1` to bail out, and one tests `!= 0`. A single helper would force me to rewrite that logic rather than just rename it, which risks subtle changes, for example in how a closed dialog is treated. Swapping each literal for the matching `JOptionPane` constant keeps every comparison operator and branch exactly as it is. Each call site then stays a one-token change that is easy to review.

The same edit applies across the project, not only here. `TelaCadastro.preExcluir` and the subclasses that override it for hierarchical codes need it: `SGC0103`, `CGS0502`, `SAP0101` and `SAC5001`. So do `CAS0404`'s import confirmation, `SCF3001`'s save/alter checks and open-movement prompt, and `SPV0202P3`'s process and print prompts. Where the code compares with `1`, I use `NO_OPTION`. Where it compares with `0` or `!= 0`, I use `YES_OPTION`. Every one of those files needs `javax.swing.JOptionPane` imported. For this screen I still need to check whether it already imports `JOptionPane`, and add the import if not, otherwise it will not compile. The comments that describe the numeric convention can probably stay, though they become less necessary.

The edge cases are the values other than yes and no, such as a dismissed dialog. With `== YES_OPTION`, these handlers behave as before: only an explicit yes proceeds. I keep the existing operators exactly so that no screen's handling of those other answers shifts as part of a naming cleanup. `CAS0404` passes an extra argument to `exibirMensagem`. Its return value is compared in the same way, so the same constant applies.

A test should pin down that behaviour is unchanged. For a conciliation handler, a yes answer starts the background thread, and a no or closed answer leaves the data untouched. For the fiscal conciliation, a non-zero difference still shows the warning and never asks the question. A small assertion that `Mensagem.exibirMensagem` returns `JOptionPane.YES_OPTION` when the user answers yes would guard the assumption the whole change depends on.